There is no end-to-end test for the city's mail inbox. Players reach it from the city through the bottom bar's More button, which opens the settings screen, and then the Mail button in that screen's top bar. We need a test that opens the inbox the city has already loaded, reads one mail, and leaves again. Leaving should send a single read mark for that mail. The city's map and menu should then be ready, and settings should still open. Without this test, regressions in the mail round trip and in the return to the city go unnoticed.

The city test steps already cover the quest-list switch by id, tapping a list row by its text, and checking whether an alert's text was ever shown. Nothing reaches the settings screen or the mail stage. Getting to the inbox takes two hops. I click "More", wait for SettingStage, and then pump until a SettingView is actually attached, because the stage can switch before its view exists. Then I click the top bar's Mail button and wait for MailStage. I plan to find that button by its view id, 101, rather than by text, since it probably carries no label that game.click could match. I keep openSettings as its own step so the test can call it again at the end to show settings still work after the round trip.

Mail rows will likely need per-row buttons, such as delete or accept. game.clickMethod is not enough for those, because it presumably picks up the first matching method on the whole screen, and every row carries the same one. So I am adding clickInRow. It waits for the text, climbs from the text view up to the child of the AdapterView, and then searches that row depth-first for a MethodInvokable whose getInvokeMethod matches the name. If nothing matches, it fails with the game dump so the failure is easy to read. One limitation remains: it assumes the text sits inside an AdapterView. If it does not, the upward walk reaches a parent that is not a View and fails with a cast error instead of a clear message.

The settings layout also has to show its user-info bar. Its absence there probably matters to this flow, and that still needs a look.

The new test should pin down the following. The inbox lists the mail from "Bryce". Opening it shows "Shall we trade wood for gold?" and "From:". Backing out twice sends exactly one 1604 request whose idList is [902]. doBack returns to CityStage with the CityView present and the loading mask gone. Finally, openSettings succeeds again.